The title bar's icon buttons show only an image. The icon art is a plain placeholder, so users can't tell what a button does. Each icon button should show its word beside the icon, where a matching label exists. Icons without a label should keep looking as they do now.

Right now the method that builds an icon button in VLTitleBar makes a LinearLayout, adds an ImageView with FIT_CENTER scaling sized from iconWidthDp and iconHeightDp, and then, if pressedColor is nonzero, sets a StateListDrawable background. Nothing on the button names its action. Because the icon art is only a placeholder, the bare image tells the user nothing. I don't want to add a label parameter to every caller, so I'll derive the word from the icon's own resource name. I take getResourceEntryName(iconId), prefix it with "titlebar_", and look that up with getIdentifier as a string in the app package.

If the lookup returns 0, I skip the label, so icons without a matching string stay exactly as they are. Otherwise I append a text view from createText at size 14 in grey 0xFF888888, after the icon inside the same LinearLayout. I still need to check that createText gives a view that sits well in that row and that its size units match the rest of the bar. I also need to check that iconId is always a real resource, because getResourceEntryName throws on an invalid id.

Tests should pin down three things. An icon with a matching titlebar_ string gets both the image and the text as children. An icon without one gets only the image. The pressed background still applies in both cases.